The data-binding classes across the app, including QuizResultCategoryBindingImpl, still look up view ids and the binding tag key through the old resource references. The generated resource layout no longer provides these. Every binding should use the current id locations so the app compiles again and each root view still carries its binding. Leftover boilerplate that has no effect should be cleaned up at the same time.

Right now QuizResultCategoryBindingImpl fills sViewsWithIds in its static block from R.id entries for the category text, score and grade views, at slots 1 to 3. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. View ids now sit under R.ViewIds, and the dataBinding key is reached through q2.a_2. I'm unsure what that name means, but it is what the sibling bindings are moving to. So I'll switch all three id lookups and the tag key. The slot numbers and the setTag-before-invalidateAll order stay as they are, since mapping depends on them.

The class also overrides onFieldChange only to return false. That reports "no change" for any observable field, and this binding has no observed fields. VideoRecommendationBinding2, ImpactDeleteBindingImpl, SupportToolbarBindingImpl and the others drop the same override, so I'll drop it here too. That assumes the base class supplies an equivalent default, which I should confirm so the class still compiles. Other bindings that aren't on my list probably need the same sweep. A test should inflate the layout and check three things: the views land in the right fields, DataBindingUtil finds the binding from the root's tag, and the first bind works.